The video guide screen stops updating once the user leaves it and comes back, because the list subscription is not restored when the fragment restarts. An error from the video guide stream also crashes the app. The list should refresh again after returning, and a stream error should not crash.

Right now `onActivityCreated` gets the `VideoViewModel`, subscribes to `getAllVideoGuides()` once, and puts the `Disposable` into `disposables`. Each emission builds a new `VideoGuideAdapter` and sets it on `binding.recyclerView`. The shared `disposables` container is probably cleared when the fragment stops, likely in the base fragment, so that needs a look. If it is, nothing resubscribes on the next `onStart`, and later emissions never reach the list. The bare `subscribe()` also has no error consumer, so any error in the stream is rethrown as a crash.

I am moving the subscription into a private helper. `onActivityCreated` still calls it, so the first load does not change. `onStart` calls it only when `viewModel` is set and `disposables.size() == 0`, which keeps the first start from subscribing twice. This only works if `disposables` is cleared and not disposed, because adding to a disposed composite would drop the subscription at once, and if nothing else in the fragment adds to it. For errors, a no-op next consumer plus `Throwable::printStackTrace` stops the crash. A test should stop and restart the fragment, emit a new list, and check that the adapter is replaced. It should also check that only one subscription exists after the first start, and that a stream error does not crash.